The "查询结果" result screens each use a shared title-bar layout, but every screen refers to its title text, back icon and right-side icon under a different name (tvTitle/ivBack/ivSort, titleView/backView/rightIcon, titleText/backButton/rightImage, and others). The included title bar's views now have one common set of names. Every result screen has to refer to them by those names so it compiles again and behaves the same as before.

In this activity, initView sets the "查询结果" text on includedBinding.tvTitle and registers the activity as click listener on ivBack and tvTitle. It then makes ivSort visible with ic_sort_normal. The setCategoryActive override later toggles ivSort between ic_sort_selected and ic_sort_normal. The other result activities set the title text and click listeners the same way through their own field names, though some of them hide the right icon with GONE instead of showing it. Now that the title-bar views carry one naming scheme, the binding fields become text, iconA and iconB. The old names probably no longer resolve.

I'll do a straight rename: tvTitle becomes text, ivBack becomes iconA, ivSort becomes iconB. Behaviour stays the same: the same listeners, visibility and drawables. I could add helper accessors on the binding or on BaseActivity, but that would be a wider refactor. The renamed fields are enough. The same mapping applies in the sibling activities, including those whose right icon is set to GONE. The onClick handler probably compares view IDs, so I still need to check that it uses the new IDs. A quick check should confirm the screen still shows the title and that the sort icon switches between ic_sort_selected and ic_sort_normal when the category panel opens and closes.